The learn-info screens identify their network requests with bare integer literals. The type fragment uses 40, the list uses 41, the detail screen uses 42 through 47, and the collection list uses 48. Each number appears once in the requestPost call and again in the onSucceed, onFailured and onNetFailured switches. Nothing ties the numbers together, so a typo or a reused value would silently send a response to the wrong handler, and the code does not say which request a case belongs to. The identifiers should be named and defined in one shared place, and request behaviour must stay the same.

In this fragment, requestLearnInfoType calls requestPost with NetConfig.POST_LEARN_INFO_TYPE and the literal 40. The three callbacks then match on 40. onSucceed casts the result to LearnInfoTypeModel and refreshes the type header. onFailured shows the error view. onNetFailured dismisses the progress dialog and checks connectivity. The sibling screens do the same with 41 through 48, so a reader has to work out by hand which number maps to which endpoint. Nothing stops two screens, or two requests on one screen, from picking the same value.

I plan to replace each literal with a named constant in a shared RequestFlag holder in the net_okhttp package. Each constant is named after its NetConfig endpoint, so FLAG_POST_LEARN_INFO_TYPE pairs with POST_LEARN_INFO_TYPE. I prefer this to per-class private constants because the whole point is a single registry where collisions are visible. I am also avoiding an enum: the callbacks and requestPost take an int flag, and Java switch labels need compile-time int constants. The holder's fields must be static final ints with constant-expression initializers, or the case labels will not compile.

The values must stay the same as today (40 for this request, and so on) in case anything else still compares raw numbers. Every use site in a class has to move together, sender and all three switches, or one side ends up matching a different value. The collection activity has comments that mention "Flag 48", which should probably be reworded to name the constant. I should also search the project for other callers that pass or match these numbers. A test should check that the constants are distinct and that a 40 response still reaches the type-model branch.